The coins click listener in the new-user guide builds its big-reward popup configuration from `e.u.b.c.e_2`, a class with an unclear name. Other screens now use the popup library's own config class. This listener should use that class too, so it stays consistent and keeps compiling.

Today the listener first removes the guide fragment. It then takes the fragment's context and builds an `e_2` as the big-reward config, sets its `b` field to `Boolean.FALSE`, and creates a `BigRewardXPopup`. Other files that move with this work, such as the scratch popup and `MineFragment`, now import `com.lxj.xpopup.core.PopupInfo` in place of `e.u.b.c.e_2`. That points to the same popup-info type from the XPopup core package. This listener already imports `BasePopupView` from that package, but it still needs its own import of `PopupInfo` before it can reference `PopupInfo` directly.

The Kotlin files keep call sites unchanged by aliasing `PopupInfo as e_2`. Java has no import aliases, so here I rename the declared and constructed type outright. The rest of the flow stays as it is, including the assignment to `b` before the popup is attached and shown. I still need to check that `PopupInfo` exposes a field `b` that accepts a `Boolean`, because everything else relies on it. A test should confirm that a click still opens the big-reward popup with `b` set to false.